In the NewLens Gradle task, two variables have unclear names. The local holding the code-source path of the agent jar in getJarFilePath is called "path2", and the parameter of injectAgent is just "str". Neither says what it holds. Please rename them so the jar-lookup and agent-attach code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

getJarFilePath takes the code-source location of NBSStubPreMain and converts it through a URI so escapes such as spaces are decoded. It then canonicalizes it with File and logs the result. The intermediate string is named path2, which suggests an earlier "path" that does not exist in the method. injectAgent attaches to the build's own JVM by pid. It loads the agent jar from getJarFilePath, passes its String parameter to loadAgent as the agent argument string, and detaches. That parameter is named str, so the meaning only comes out through the comment. I'll rename path2 to path and str to agentArgs. agentArgs matches the term used for the options string an agent receives, and the comment above loadAgent gets updated to use the new name.

This is a pure rename. The URI conversion, getCanonicalPath, the log and error messages, the attach/load/detach sequence and the sneakyThrow handling all stay as they are. Renaming a parameter doesn't change injectAgent's signature for Java callers, so call sites should be fine. Callers that pass arguments by name, such as a Groovy script, would probably still deserve a quick check. No new behaviour means no new test. Compiling and running the existing build that injects the agent is enough.